The Bluetooth serial prefix setting is a comma-separated list of byte values, and people will mistype it. Entries that are not a valid byte (letters, numbers like 300, or empty items between commas) should be skipped. The prefix should then be built only from the valid entries, without failing or sending wrong bytes.

The prefix comes from the "serialBluetoothPrefix" preference and is turned into text by getSerialPrefix in the ui package. The only coverage today is serialModeOneSendsBarcodeThenPrefixedSerial, where "83,78,58" gives "SN:", so only well-formed input is checked. I still need to read how getSerialPrefix parses each item. A plain integer parse would probably throw on "x" or an empty item. A narrowing conversion could wrap 300 into some other char instead of dropping it. Either would turn a typo into a crash or a garbled prefix sent to the POS.

I'll test the helper directly on the app context rather than going through a full Bluetooth transmit. That keeps the check focused on parsing. The input "83,x,300,,58" covers a non-number, an out-of-range value and an empty item all at once, with valid bytes on both sides. The expected result is "S:", which also pins down that the valid entries keep their order. If getSerialPrefix does not already behave this way, its parsing has to change as well.